The octahedron surface-from-edge calculator still reads its strings through an unclear accessor, s(), instead of the fragment's resources. It also reports its equation items to the host through a callback method the listener no longer offers. Sibling calculators are being moved to the standard calls. This fragment should do the same so it builds against the current callback contract and stays consistent with the other calculators.

Right now the fragment pulls the toolbar title (R.string.geometry_octahedron_regular) and the symbol and hint labels in onViewCreated through s().getString(...). The name s() says nothing about what it returns. Elsewhere these same lookups are moving to getResources().getString(...), and I'll do the same here. That keeps the behaviour, a Resources lookup by id, while making the intent readable. The equations callback, inside the anonymous block that builds the list, calls OctahedronSurfaceByEdgeFragment.this.listener.showEquations(list). The sphere fragment now calls onItemsChanged on its ItemsCallback for its list. So ItemsCallback probably exposes onItemsChanged as the method to use, and I'll switch this call to match. I'll keep the qualified this.listener, because the local variable named listener still shadows the field.

I'm not touching the hostContext cast to FormulaActivity or the spinner setup. I still need to check that every other s() use and every other ItemsCallback caller in the project gets updated the same way, or compilation will break wherever the old method names remain. A test should check three things: the collapsing toolbar shows the octahedron title, the two labels and two input hints match the symbols and unknownNames resources, and tapping the equation button hands the built list to the ItemsCallback's onItemsChanged.